The UI-event coroutine blocks, such as the one that shows a success snackbar for an event, are built on an in-house set of coroutine types: a block base, a completion handle, a two-argument function interface and a unit value. The coroutine machinery in the Kotlin runtime and in kotlinx.coroutines uses its own standard types, so these classes do not fit it cleanly. We want these classes to use the standard Kotlin coroutine, function and Unit types directly. Their behaviour should stay the same: each event shows the same message and returns the same result.

ShowMessageSnackbar extends the project's SuspendBlock and implements Func2. Its constructor takes a Completion and passes arity 2 to super. create builds a fresh instance per event and stores the event in value. invoke calls create, then invokeSuspend with UnitValue.INSTANCE, and returns that unit. The body shows the message through ComposeUtils.showMessage and returns UnitValue.INSTANCE. These wrapper types copy kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Anything that hands this block to real coroutine code, such as a flow collector, expects the standard types. So the parallel hierarchy is the problem.

My plan is a straight type swap with the same logic. SuspendLambda replaces SuspendBlock, Function2 replaces Func2, Continuation replaces Completion in the constructor, in create's signature and in invoke's cast, and Unit.INSTANCE replaces UnitValue.INSTANCE. I could keep the wrappers and add adapters to the standard types, but that keeps two hierarchies and adds an extra layer at every call site. The code already has the exact shape of the standard SuspendLambda, with arity passed to super, create and invoke, so the direct swap is simpler.

This is one of several sibling blocks, including TorraZoScreenStateUpdater, SaveBitmapTask, UiEventMessageHandler and DisposeDelegateCoroutine. They all need the same migration, or mixed types will fail to compile. One sibling uses a lowercase instance field on its old unit type, so I must switch it to Unit.INSTANCE, not only rename the import. The per-event instance in create, the message resources and the showMessage call all stay the same. A test should check three things: invoke returns Unit.INSTANCE, create returns a new instance that holds the passed event, and the message path still runs for a success event.